The driver app shows bare values with no labels: the earnings screen fills its chart axis values, weekly total, total pay, the driver's own earnings, last trip amount and most recent payout with only a currency symbol and a number. Other screens do the same. Nobody can tell which figure is which. Each value should carry a caption that can be translated, so drivers understand what they are looking at.

Right now the earnings activity builds each displayed value by joining the currency symbol onto a field from the JSON response, such as max_amount, total, last_trip_amount and most_recent_payout. It then hands the raw result to setText. The chart labels are built the same way, with the midpoint formatted to two decimals using Locale.US and the bottom label fixed at a zero amount. The same total string goes into three different views, so they look identical. The cause is that the layout seems to depend on the value alone to carry meaning. Concatenating English words into the code would break translation, so I'll wrap each value in a formatted string resource through getString with a placeholder. That matches how referrals_left and trip_minutes_away already work.

The computed values stay as they are: symbol placement, the Locale.US formatting and the visibility check on max == 0 are unchanged. Only the wrapping is new. I need to add resources earn_top, earn_mid, earn_bottom, earn_week, earn_total, earn_yours, earn_last_trip and earn_payout to strings.xml, each with one %s placeholder. Any translated string files probably need them too. The views may need a look so longer text still fits. A test should check that each view's text is the formatted resource containing the symbol and amount. It should also check that the three total views now read differently.